ApiClient exposes its shared HTTP client only inside a custom HttpClient wrapper. Callers such as the app's token bridge work directly with OkHttp, so they cannot use that client as it is. The shared client should be usable as a plain OkHttp client, keeping the same timeouts, so everything reuses the one instance.

Today ApiClient builds an OkHttpClient.Builder with a 30-second call timeout and 20-second read and connect timeouts. It then hands the unbuilt builder to an HttpClient wrapper and publishes that wrapper as the @JvmField httpClient. The application class reads api.httpClient into an HttpClient variable and passes it to TokenBridge. The comment there says the bridge must reuse the client owned by apiClient and not make a new one. I don't want to add a second OkHttp instance, because that would break that rule. The simplest route is to drop the wrapper, call build() on the builder, and type the field as OkHttpClient. I keep the same three timeouts.

The field type changes, so every Java and Kotlin reader of httpClient has to be updated. The app class needs its import switched from unnamed.HttpClient to okhttp3.OkHttpClient and its local variable retyped. TokenBridge's constructor probably needs to accept OkHttpClient too, and I still need to check that. Any code inside ApiClient that called methods on the wrapper needs a look. A test should pin down that api.httpClient is an OkHttpClient with those timeouts, and that TokenBridge receives that same instance.